When the order for a selected cart item fails to load, the cart screen keeps showing the details of whatever item was selected before, next to the error. That is misleading, since the user sees data for the wrong item. A failed load should clear the old details and show the error, not leave the screen looking like it is still updating.

In the `transformLatest` over the selected item id, the `OrderItem` branch emits whatever `loadOrderItem` produces. That cold flow emits nothing on failure and only sets the error state, as its doc comment says. So the downstream combine never sees a new item, and uiState keeps the previous selection's `itemDetails`. My fix is to have the caller emit null when `loadOrderItem` completes empty, using `onEmpty { emit(null) }`. I am not making `loadOrderItem` emit null itself, because its contract of "emit on success, set error on failure" is simpler to keep, and the fallback belongs where the selection is handled. I will update the doc comment to say the caller now emits null.

Emitting null creates a conflict. In the combine, a null `itemDetails` means the item is no longer in the cart, such as after removal, and it sets `updatingState` to true. After a failed load, that would show an updating state instead of the error. So that branch should apply only when `errorState.value` is null. I read `errorState` directly because the error is set inside the load before the flow completes empty. I still need to confirm that the combined `error` argument can't lag behind it. A test should select a loaded item, then select an order item whose fetch fails, and check that the item is null, the error is set, and updating is not flagged. Successful loads and removals should behave as before.